The signature wrapper that combines an integer with another key is tied to an unclear internal key interface, so Glide cannot accept it as a cache key. It should work directly as a Glide key while keeping its disk-cache digest and equality behaviour unchanged.

Right now a_2 implements m2.c_2. Its a(MessageDigest) feeds the wrapped c into the digest first, then b as four big-endian bytes, and hashCode goes through l_2.e(b, c). I want the class to implement com.bumptech.glide.load.Key itself instead of wrapping or adapting it. Keeping a second parallel interface would only need adapters at every call site. So the field and constructor take a Key, the digest method becomes updateDiskCacheKey, and it delegates to c.updateDiskCacheKey. The digest order stays the same, so a given key and b still produce the same bytes, which keeps cache entries stable.

For hashCode I will use Glide's Util.hashCode(c, b) and drop the l_2 import. The numeric value may differ from before, which is fine because hashes are not persisted. I still need to check that equals compares both b and c, so that equal objects still hash equally. Anywhere that calls a(...) or passes an m2.c_2 into the constructor has to move to the Key type. A test should pin down three things: the digest equals the wrapped key's digest followed by b as four big-endian bytes; two different b values give different digests; and equal instances share a hash code.